The main tab menu adapter does not compile. It pulls resources from the wrong `R` class (`androidx.room.R`), imports a `Pair2` type that no longer exists, and builds its click subject from an unclear RxJava class. The menu's tap events should flow through the standard RxJava subject and Kotlin pair, like the rest of the app.

Right now `MainTabMenuAdapter` imports `androidx.room.R`, where the app's own `com.obnevio.evertask.R` is needed for its layouts and view ids. It also imports `tuple.Pair2` and creates `clickSubject` through `io.reactivex.subjects.b_2.P0`, a name whose meaning is unclear. Neighbouring code is moving to `kotlin.Pair` aliased as `Pair2`. `MainMenu` exposes `clickSubject` typed as `PublishSubject<Pair2<View, NoteType>>`, and `MainTabMenuOnTapAction` emits a `Pair(holder.itemView, noteType)` into `adapter.clickSubject`. The adapter therefore has to produce exactly that type.

I keep the `Pair2` alias rather than renaming every use. That keeps the body unchanged and consistent with the other files. Using `PublishSubject.create()` matches the getter type in `MainMenu`. Other callers of the old subject or tuple types probably still need a look. A test should tap an item and check that subscribers get the item's view paired with its `NoteType`.